When a polar line planner is given a clipper and asked to prepare its line without an explicit target list, the points go to the planner's own target. They do not go to the list the clipper was set up to fill. This happens even when clipping is disabled. Callers who wire a clipper to a destination list then find that list empty, so the polar line is never drawn where they expect it. When a clipper is present, the no-target overload of prepareLine should write into the clipper's target list.

Today the one-argument prepareLine(indices) in PolarLinePlanner simply forwards to prepareLine(getTarget(), indices). That ignores any clipper attached through setClipper. The clipper carries its own target list through setTarget, and callers configure that list as the sink. When a clipper exists, this overload should resolve the destination as getClipper().getTarget(). Only when no clipper is set should it fall back to getTarget(). The same fix is needed in both PolarLinePlanner classes, since each has this overload with identical forwarding.

I'm putting the choice in the overload rather than inside the two-argument prepareLine(target, indices). That keeps the explicit-target overload doing exactly what the caller asks. The clipped path inside the two-argument method probably already routes through the clipper, but whether it also looks at the passed target still needs a look. The case the test exercises is clipping disabled: points then bypass the clipper and land straight in whatever target was passed. With getTarget() that is the wrong list. A clipper whose own target is null would now yield a null destination, and I should check how the worker treats that.

The test builds a three-point line and a Clipper over a 0–100 rect, pointing the clipper at a fresh list. It configures the planner with identical angle/radius and transformed providers, Cartesian interpolation, a viewport and a window. It sets the clipper, disables clipping and calls prepareLine(null). It then asserts that the clipper's list holds three points and that the last point's Y is 30, which pins down that the output went into the clipper's list.